When a service call is refused partway through, such as an insured rejected for failing validation or a claim problem whose person lacks an id number, the rows already written stay in the database and show up in lists. A refused request should leave nothing behind, so the lists and counts match what was actually accepted. The tests that currently assume the leftover rows need to reflect this too.

Today service methods do not run inside transactions from the root context. A failure midway through, whether a validation exception or a stale-version check, leaves the earlier inserts committed. The comments in ClaimOutProblemServiceImpl, RuleElementServiceImpl and ClaimInfoServiceImpl admit this outright. The contract test relies on it: after the add with birthday "1980-13-40" is refused, it looks up the row for 王五 and opens its update page. The fix is to wrap services in a transaction through aop:config, so an exception rolls back everything the call wrote. I prefer that to hand-written cleanup in each loop. It also adds advisors to queryMessageService, so the context test's count goes from 2 to 4.

In this test I keep the policy id from policy("CT-E1", "1"). After the refusal I assert that no T_RECOGNIZEE_INFO_TEMP row exists for 王五, which pins down the rollback. To keep checking that a listed row's findByIdRef page is the contract view, I insert the insured directly with insured(policyId, …). The insured maintenance test's totals drop from 2 to 1, and its deletion check needs an explicit extra addStaff. A new test confirms that a refused claim problem leaves no T_CLAIM_OUT_PROBLEM row.